Tracking calls made with a parameter map are posted to the tracking handler as retry messages instead of ordinary track messages. They should be handled like any other new track request. The map is also misleadingly called "headers" though it is actually appended to the URL as query parameters.

Right now TrackHandler.enqueueTrack(url, headers) wraps the URL and map in a TrackADMessage but obtains the Message with MSG_RETRY. So every tracking call that carries a parameter map enters the handler as if it were a retry of an earlier failure, not as a first attempt. The fix is to post it with MSG_TRACK. I still need to check what the MSG_RETRY branch does, probably delays or counts attempts, to see how these requests have been misrouted.

The map is never sent as HTTP headers. The track code passes track.params to UrlBuilder.build to extend the URL before store.submit. So I am renaming it to params throughout: in TrackHandler, in TrackerThread.enqueueTrack, and in AdTracker.track, where it is called btnMessageMap. Inside the track code I read track.params directly instead of through a local. The null check stays, so a null map still submits the bare URL. A test should pin down that enqueueTrack posts MSG_TRACK, and that a non-null map ends up in the submitted URL while a null map leaves it unchanged.